The support page activity relies on fragment-library members that are not public API: it builds its transaction by constructing a back-stack record directly, calls unclear single-letter methods on it and on the fragment manager, and uses an unclear nested-type reference for the close transition. It also imports the click binder from a stale package. The screen should switch fragments and go back through the normal public fragment API, close to the bottom on exit, and match the current content-manager contract, so that the Help entry can open it reliably from any screen.

Right now `showFragment` creates a `BackStackRecord` by hand from the support fragment manager, then calls `k(2131363479, fragment, null)` and `g(true, true)`. What those two methods do is unclear from their names; from the arguments they most likely replace the container's content and commit. The back path calls `fragmentManager.x(new androidx.fragment.app.B0(fragmentManager, null, -1, 0), false)` when there is more than one back-stack entry. That probably queues a pop of the top entry. Otherwise it finishes the activity and asks `getTransitionController()` to apply `TransitionController$Transition.CLOSE_TO_BOTTOM`. None of this is something I want to depend on. Internal record classes and single-letter members can change between library versions. The `$` form of the transition type is also not a normal way to reference a nested enum.

I'll use the public equivalents. `beginTransaction()` returns a `FragmentTransaction`, `replace(2131363479, fragment, null)` puts the fragment in the same container, and `commitAllowingStateLoss()` commits it. I'm picking the state-loss-tolerant commit on purpose. This method can run from callbacks after state is saved, and a crash there is worse than losing one transaction. For going back, `popBackStack()` is the plain asynchronous pop, which is probably what the queued operation already did. For the close animation I call the static `TransitionManager.applyTransition(this, TransitionController.Transition.CLOSE_TO_BOTTOM)` instead of the controller getter. That matches the bottom-entering transition the new Help listener uses when it starts this activity.

Several things must not change. The `ErrorScreenFragment` branch for pushes stays. So does `addToBackStack(null)` for non-push calls, along with the `getBackStackEntryCount() > 1` threshold and the `IllegalStateException` catch around the back logic. The layout and view IDs in `onCreate` are also unchanged.

Other code has to change with this. `ViewClickBinder` now comes from `app.ui.click`, and its method is `bindClick`. The override `pushFragment` becomes `addFragment`, so `ContentManager` and every caller that pushes onto this activity need the new name. I still need to check those call sites. A test should pin down four things. Showing a fragment places it in the container. Back with several entries pops one and keeps the activity open. Back with a single entry finishes the activity and applies the close-to-bottom transition. The two error buttons trigger their action and retry listeners.